The schema validation in the library database's open helper builds its expected column maps in locals named hashMap and hashMap2. Those names say nothing about which table each map describes. Anyone checking the expected columns for messages against those for categories has to trace each map to its TableInfo by hand. Similar meaningless names (Bund, s1, r, GroupTitles, i) appear across the app's activities. Locals and parameters should carry names that describe what they hold, and behaviour should not change at all, so the validation is easier to read and review.

In onValidateSchema, a HashMap named hashMap is filled with the id, message and category columns. It is passed into the expected TableInfo for "messages", which is compared with what TableInfo.read finds in the database, and a mismatch returns a failing ValidationResult. A second map, hashMap2, does the same job for "categories" with id, category and special. The logic is fine. The only problem is that the two maps are told apart only by a numeric suffix, even though the TableInfo objects beside them already have meaningful names, expectedMessages and expectedCategories.

I will rename the maps to messageColumns and categoryColumns, which matches the expected/found naming already in use. I considered reordering the code or pulling each table's map into a helper method. I am not doing that: this method has to mirror the CREATE TABLE statements column for column, and keeping its shape means a reader can still compare it directly with that SQL. Every put call, column argument, table name and error string stays exactly as it is. The only change is the identifier, at its declaration, at its put calls and where it is passed to TableInfo.

The same clean-up belongs in the other files, and each rename must stay local. In the Kotlin AddActivity, messageDAO really holds the database, so it becomes database. In BackupActivity, s1 becomes fileName and r becomes message or reader. Because reader is used both in the BufferedReader declaration and in the readLine loop, both places must change together. The Java AddActivity gets bundle, categoryTitles and message, and ColorsActivity gets timestamp and checkedId. Nothing else in the project should depend on these local or parameter names, but I will confirm that each one is private or local before renaming it.

No new tests are needed for behaviour. The existing build and any Room schema or migration test should pass unchanged. If I add a test, it should open a database, including one copied from the packaged asset, and confirm that validation still passes for matching messages and categories tables and still fails with the same message text when a column differs.